AllnoRenderer holds onto the last entity it extracted render state for in a private field that nothing reads. The renderer should not keep a reference to an entity it no longer needs. The stale reference is dead state and can keep an entity alive after it is gone.

In extractRenderState, AllnoRenderer calls super, stores the entity in its private `entity` field, and then passes it to the AnimatedModel through setEntity. The field starts as null and is assigned only there. I expect to find no read of it anywhere in this renderer, but I still need a quick search of the rest of the class to confirm that. The model already gets the entity it needs for the layered animations through setEntity, so the field duplicates that handoff for no purpose. Because one renderer instance serves every AllnoEntity, the field also keeps whichever entity was rendered last.

The fix is to delete the field and the assignment to it. I will leave the setEntity call and the instanceof check untouched. This is behaviour-neutral. A test or manual check should confirm that both animation states still play on Allno mobs, and that everything compiles with no other references to `this.entity`.